The image-loading code behind our list rows is hard to read and maintain. Each caller uses different method names for the same loader operations, and the rounded-image setup goes through a builder whose classes and methods have opaque one-letter names. Nobody can tell at a glance which call sets the placeholder, caching, scaling or rounding. I want every caller to use one consistent, descriptive set of names for loading and displaying images. The rounded-image path should read plainly too. Nothing the user sees should change: placeholders, caching, scaling, the corner radius and the position checks should all stay as they are.

In the holder, the rounded-image setter sizes the view and then builds options through `c_2.a()`. Its calls are `a(R.drawable.dicar_logo)`, `b(...)`, `c(...)`, `b(true)`, `c(true)`, `e(true)`, `a(EXACTLY_STRETCHED)`, `a(RGB_565)`, `a(true)` and `a(new RoundedBitmapDisplayer(20))`. It then hands url, view and options to `d_2.a().a(...)`. Why these names are this terse is unclear. They hide what each setting does.

By position and argument type, the chain is probably the Universal Image Loader options builder. The three drawables look like the loading, empty-uri and fail placeholders. The two booleans after them look like memory and disk caching, then EXIF handling, then the scale type and bitmap config, then reset-before-loading, then the displayer. I'll rewrite it with the library's own `DisplayImageOptions.Builder` and named methods, keeping every value: dicar_logo for all three placeholders, `EXACTLY_STRETCHED`, `RGB_565`, radius 20. I'll use the library's `RoundedBitmapDisplayer` instead of our util copy. The entry call has to be fully qualified as `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, because this file already imports our own `com.quavalia.bydfans.util.ImageLoader`. I'll keep our interface rather than wrap the library further; the list code depends on its position-tagged callbacks.

The second half is naming. The loader interface gets `loadImage` and `displayImage` overloads, so `loadBitmap` becomes `loadImage` here in two places. One is the async setter, whose `TaggedImageListener` sets the bitmap later only if the position is unchanged. The other is the path that replaces an empty url with "00" and whose `ImageListener` sets any non-null result. The other adapters, `ActDetailActivity` and `AdvertisementView` need the same rename. The factory's several creation names collapse to `create`, and a few unrelated renames ride along. Whether our util `RoundedBitmapDisplayer` is still used anywhere still needs a look before it can go.

Tests should check that the rounded image still shows dicar_logo while loading, for an empty uri and on failure. They should check that the 20-pixel rounding and the stretched scaling hold, and that the view is reset before each load. For the async setter, a late callback for a recycled position must not overwrite the view. For the other path, an empty url must still load under the "00" key, and a bitmap returned at once must be set immediately.